The order-status helper's label method has a misleading name. The service menus, order filters and several screens call it to get the display name of a service type, such as a bag or seat service, keyed by a numeric code. But its name says it returns status text. Anyone reading these menus reasonably assumes the entries show an order's state, and new code risks using the wrong helper. The method should be renamed so that it clearly produces service names, and every caller should use the new name. Every label must look exactly as it does today.

In the service-menu builder, a large share of the TravelServiceItemModel entries take their title from OrderStatusHelper.getStatusText(context, code, true). The code is the same numeric type that keys listBeanMap through String.valueOf, for example 3, 14, 90, 6, 17, 15, 8, 7, 89, 34, 16 and 524 in the ticket-based list. The locale-only list uses the same codes, plus 32, 62, 56, 49 and 23. Most of the other entries take a fixed title via context.getString with a resource id. So in practice the helper acts as a lookup from service type code to a human-readable service name. Nothing at these call sites treats the result as an order state.

The problem is only the name. Other callers confirm the same pattern. The service order filter builds OrderTypeModel entries from the two-argument form. OrderTypeFactory uses the three-argument form with true, and its comment describes the label as coming from getStatusText. MoreSeatTravelActivity feeds code 47 into an alert string. HeaderTwoViewHoler prefixes a description with the name for code 14. None of these is about status. A name that says "status" next to code that renders menu titles invites confusion with whatever real status helpers exist. I want the name to say what the method returns.

I will rename the method to getServiceText and leave the class where it is. Moving the method to a new helper class would be a larger change with no behavioural gain. I could add a new method and keep getStatusText as a deprecated alias, but that leaves two names for one thing, and the call sites would drift between them. A straight rename gives one clear name and lets the compiler find every caller. Both overloads need the rename: the two-argument one used by the filter, the alert and the header holder, and the three-argument one with the boolean mode used by the menus and the factory. If only one were renamed, the pair would be inconsistent.

The rename has to be purely mechanical. The code argument, the boolean flag and the context stay exactly as they are at each call. The surrounding conditions also stay put: in the ticket-based list type 34 is added only for a Chinese locale with a logged-in user whose ifKV is "1", the Chinese-locale-only entries stay gated, and the bag bean for type 90 is still built only when getHasBag is "Y". Entries titled through context.getString keep those resource ids. No ordering, section index or icon id changes.

Besides this file, the rename touches the helper itself, the filter activity, OrderTypeFactory together with its explanatory comment, MoreSeatTravelActivity and HeaderTwoViewHoler. There are probably other callers I still need to find with a project-wide search, because any reference left behind will fail to compile. I also want to check for reflective or string-based references to the old name, such as proguard rules or test helpers, since the compiler cannot catch those.

A test should pin down that behaviour is unchanged. For a representative set of codes, covering both overloads and both values of the boolean where they are used, getServiceText should return the same strings the old method returned. A test of the menu builders should confirm the produced titles in order for a fixed locale. It should also confirm that the conditional entries, type 34, the Chinese-locale block and the bag bean for type 90, appear and disappear under the same conditions as before. A clean build of the whole project serves as the check that no caller still uses the old name.